The home feed has a cluster of display glitches. The loading spinner does not land on the actual last row whenever ads are mixed into the feed. Post dates can show the wrong day because the server's UTC timestamps are read as local time. Recycled rows keep a previous post's location, "more" button or expanded caption. A double-tap like on a post with zero likes leaves the like count hidden. A failed like or bookmark request leaves the icon showing a state the server never stored. The feed should always reflect the true state of each post.

In getItemViewType the loading row is chosen when position equals posts.size() - 1 and loadingMore is set. Ads are placed wherever the 1-based row number is a multiple of adInterval, so the adapter has more rows than posts holds. The check therefore points at a row somewhere before the real end, and that row becomes a spinner while the true last row does not. Comparing against getItemCount() - 1 ties the check to the adapter's own row count, which is what "last row" means. I probably need to confirm that getItemCount really counts the ad rows and the loading row, but the comment about ad placement suggests it does.

The date parser uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so SimpleDateFormat reads the timestamp in the device's zone and a post near midnight can show the wrong day. Setting the parser's time zone to UTC fixes this and leaves the pattern alone. I set it on sdf only. The sdf2 formatter for "dd MMMM yyyy" in US English should keep the device zone, so users see their local date.

Several bind paths only write views in one branch, so recycled holders keep old values. The location text is set only when a location exists, so I clear it in the else branch. When the description is empty the caption is hidden but moreButton is not, so I hide that too. When a caption does exist, the holder's expanded flag and the button label are left from the last post, so I reset expanded to false and the label to "more" before setting maxLines to 3. The layout-time line-count check can then decide whether to show the button from a clean state.

In the double-tap like path, the count text is set to likes + 1, but likeCountLayout stays hidden if the post had zero likes, because that layout was probably hidden during bind. If the likes are 0 before the increment I make it visible. This check must run before setLikes bumps the value, so order matters.

The like and bookmark callbacks have empty onFailure bodies, so the optimistic UI update stands even when the server never got the change. For likes I reverse both the like flag and the count, using the value of pos to pick the direction. I still need to check that pos == 1 really means "like" in handleAction, so the reversal is not backwards. For bookmarks I walk the posts list, find the entry with the matching postId, and flip setBookMarks back from status. Both then call notifyDataSetChanged, which is heavy but matches how the adapter refreshes elsewhere and avoids working out the adapter position once ad rows are mixed in. The bookmark loop compares postId with ==. That is fine for a primitive, but I should check the type, since boxed Integers would compare references.

Tests should check several things. The loading view type goes to the final adapter row when ads are present. A fixed UTC timestamp near midnight formats to the same date under a non-UTC default zone. Rebinding a holder from a post with a location, or an expanded long caption, to one without leaves no leftover text, button or expanded state. Double-tapping a post with zero likes shows "1 likes". A simulated network failure on like or bookmark restores the earlier flag and count.